The full player's progress slider does not cover the episode's actual length. Its range is never set to the episode's duration, so the thumb cannot show where playback is in the episode. The slider should span from zero to the episode's length in milliseconds and track the playback position within that range.

Right now the fragment collects mediaPeriodPositionMs and writes each position straight into binding.playbackProgress.value, but nothing ever sets valueTo from the episode. A Material Slider rejects a value outside its range, so a position past the current valueTo probably throws or misbehaves, and the thumb position means nothing. I expose the duration from the view model as mediaDurationMs, taken from the player state's durationMs. I observe it in the fragment and set valueTo from it, and I clamp every incoming position into 0..valueTo.

Before the length is known the duration may be zero, and a slider whose range is zero wide is not valid. So I floor the length at 1 ms. When the range shrinks, the current value may end up above the new valueTo, so I lower the value first and only then set valueTo, so the slider never holds a value outside its range. A test should open the full player and assert that the slider's valueTo equals the episode's length, 1,500,000 ms for a 25-minute episode.